Several Robolectric UI test classes each carry their own private copies of the same screen helpers: waiting for texts to appear, clicking a list row, and clicking a visible text. The copies drift apart. Tests should share one version of each so every screen test behaves and fails the same way.

In this shops test, `shows` and `tap` are private one-liners. They are character-for-character the same as the ones in the life test. The home-channels test keeps its own `click` as well. `shows` waits until `AppDriver.texts(a)` contains every expected string and prints the screen's texts if it never does. `tap` lays the screen out through `texts`, then clicks the row's view holder. I am moving `shows` into `AppDriver`, next to `texts`, and importing it here as `AppDriver.shows`. Existing calls then keep their short form.

The row `tap` is needed by both list tests. I make it a top-level function in the same package, alongside the life test, so this file can drop its copy and call it without an import. I considered moving it into `AppDriver` too. But `AppDriver` is also gaining a text-based `tap(activity, text)`, and a row-index overload beside it would blur two different meanings under one name. `open` stays private because only this class uses it. Nothing about the assertions should change, so the existing tests passing unchanged is the check. That includes the diagnostic print when `shows` fails.